The settings OTP observer reads the current profile from the view model in several places, and every read is wrapped in an explicit cast to `ProfileModel`. Similar casts are being dropped across the app, for example on profile, billing, printer and product-edit values. The casts add noise, hide whether the view model's accessors are actually typed, and would let a wrong type slip through as a runtime failure instead of a compile error. I want these profile reads to rely on the declared type. The OTP flow must behave exactly as it does now.

The observer handles OTP request results on the settings screen. In the first path, a successful request stores the current time under the profile's mobile number through `PreferenceUtil.INSTANCE.setPreferencesTimeRemainingOtp`, using an empty string when there is no mobile. It then computes `isBothVerification` from `getVerifyEmail` and `getVerifyMobile`, and opens `vendorapp://input_otp` with request code 200. The second path handles email validation and builds the same link with `status=validation_email` and `update-email`. On success it toasts, stores the time and dismisses `confirmationDialog`. On failure it returns early with a red toast when the stored time check fails. Every profile read, whether through `activity.getViewModel().getProfile()` or `viewModel.getProfile()`, is written as `(ProfileModel) ...getProfile()`.

The casts are the issue. The other call sites being cleaned up show the same pattern: `activity.getViewModel().profileData.getValue()`, `profileBilling.getValue()`, `nikOrNpwp.getValue()`, `sheet.getViewModel()` and the `BigDecimal` inputs in the product edit action are all losing their casts. That probably means those accessors and live-data holders now carry their element types. I assume `getProfile()` is declared to return `ProfileModel`, but I still need to check its declaration on both view model references this observer uses. If it returns `Object` or a raw type, dropping the cast would fail to compile, and the fix would belong in the view model rather than here.

I am choosing to drop the casts rather than move the reads into a shared local or helper. The code already calls `getProfile()` several times in a row, for example `phoneProfile` and `emailProfile` in both email branches, and it would be tempting to collapse them into one. I am leaving that alone. This change is purely about types. Merging the reads would change when the profile is sampled, even if only slightly, and that deserves its own decision. Keeping the same number and order of calls keeps the behaviour identical.

Edge cases mostly concern null. A cast of null to `ProfileModel` succeeds, so the current code already reaches its `!= null` guards when the profile is missing. Without the cast those guards behave the same. `isBothVerification` is still true when the profile is null, because both `orFalse` calls see null. The URI still contains the literal text "null" for a missing mobile or update email, as it does today. I am not changing that here. The only behavioural difference would appear if `getProfile()` ever returned something other than a `ProfileModel`. Today that is a `ClassCastException` at runtime. After the change the compiler rejects it, which is the point.

Nothing else in this file needs to change. The `launchForResult(..., 200)` calls, the toast arguments and the time-remaining check stay as they are. Across the project, any remaining `(ProfileModel)` casts on `getProfile()` or `profileData.getValue()` should go in the same pass. `ProfileAccountObserver2` still casts the first `profileData.getValue()` read while its second read loses the cast, which is worth a look for consistency.

For tests, the build passing is the main signal. An observer test should fix the generated OTP URI for a profile with a mobile and update email, and again with a null profile. It should also confirm that `isBothVerification` flips correctly for each verify flag, that the stored time key uses the mobile or an empty string, and that the failure branch returns without launching when the stored time check fails.